BlockGraphicsLayerModifier does not line up with the real Compose UI layout types. Its four intrinsic size methods take a project-local Measurable2 rather than the Compose intrinsic measurable type. Its measure method reads the child's size through plain fields on Placeable instead of the accessors Compose exposes. The Compose types it relies on are not imported. The modifier should be written against the androidx.compose.ui layout API so it compiles with the library. Its behaviour must stay exactly as it is: report the child's size, add no alignment lines, and delegate the intrinsic queries to the existing helpers.

Right now BlockGraphicsLayerModifier extends DelegatingNode and implements IntrinsicMeasurePolicy2. The two max intrinsic methods send their work to StringFormats.measureMinIntrinsicHeight and measureMinIntrinsicWidth. The two min methods call the ...Horizontal variants, and the naming there is odd. In measure_3p2s80s the child is measured with the incoming constraints j. The node then reads s.width and s.height, passes EmptyCollection.INSTANCE as the alignment lines, and places the child with PlaceableLambda variant 5. The parameter type Measurable2 and the direct field reads belong to a layout model that is not the Compose one. The imports for MeasureScope, Measurable, Placeable, Density, MeasureResult and DelegatingNode are missing, so the file cannot compile against Compose.

The fix is to import the Compose types and change the intrinsic parameter type to androidx.compose.ui.layout.IntrinsicMeasurable. Compose passes IntrinsicMeasurable to intrinsic queries and keeps Measurable for measure, so I keep the two separate instead of widening everything to Measurable. On Placeable, Kotlin properties show up in Java as getWidth() and getHeight(), so the field reads become getter calls. I type the empty alignment map as java.util.Map, since layout expects a map and EmptyCollection's own type probably does not match that parameter. I leave the method bodies and their delegation targets alone. This is a type migration, and fixing the odd max→min naming in the helper calls would be a separate behaviour change.

Other code has to move along with this. The interface declarations need the same parameter types, or the @Override annotations will fail. Sibling nodes such as PainterModifierNode and AlignedBoxModifier are being converted the same way. The StringFormats helpers probably also need to accept IntrinsicMeasurable, and I still need to check that. PlaceableLambda has to accept a Compose Placeable.

A test should check that measure returns a layout exactly the size of the child, using getWidth() and getHeight(). It should also check that the result carries no alignment lines. Finally, it should confirm that each intrinsic method returns whatever its StringFormats helper returns for a given IntrinsicMeasurable.